The space navigation interface is being renamed so that each method is named after the screen it opens. Generic names like openSpaceDetail, openSettings and invite no longer exist on SpaceNavigatorProxy. The space-list action callback must call the renamed methods, or it will fail to compile and lose its navigation.

Today SpaceActionCallback handles three list actions through SpaceNavigatorProxy.delegate. Opening a space calls openSpaceDetail with a SpaceDetailContext. Settings calls openSettings with a SpaceOptionsContext and the spaceId. Invite calls invite with a SpaceMenuContext and the source string "menu". The navigator now exposes these as openSharedSpace, openSpaceSetting and openShareAndInvite, so the old calls no longer match the interface. The proxy's own wrappers confirm the first two new names and the same (wrapper, spaceId) signature for settings. I still need to check the invite counterpart on the interface.

This is a rename only. I keep the same wrapper types, arguments and null-safe delegate calls, so behaviour stays the same and nothing happens when no delegate is set. setPinned does not go through these navigator methods, so I leave it alone. A test should use a fake delegate and check that each callback reaches the matching new method with the expected wrapper, spaceId and "menu" source.